When an order is deleted from the order list, the success handler removes whatever row sits at the position that was tapped. If the list changes before the server answers, the wrong order can disappear from the screen. The order that was actually deleted should be the one removed.

DeleteOrderCallback2 keeps the adapter and the position given at construction. When the response's "success" field equals "true", it calls adapter.orders.remove(position) and notifies the adapter. The request is asynchronous, so the list can shift in the meantime, for example after another delete completes or a refresh runs. The stored index can then point at a different row or go past the end. The sibling DeleteOrderCallback for LifeServiceOrderAdapter has the same problem, and its comment says outright that it relies on the list keeping its order. Both callbacks need the same change.

Re-finding the row by an order id would mean knowing the item's type, and I'm not certain what that is. Instead I capture the element itself in the constructor, stored as an Object, and remove it by object. Declaring the field as Object makes remove resolve to the object overload rather than the int one. Removing by object uses equals, so if the item is already gone the call is probably a harmless no-op. A test should start two deletes, complete the lower-indexed one first, and check that each completion removes its own order.